In the setup code of MyGdxGame, the local variable that holds the screen-height scale factor for the ambient and touch particle effects is called `scalecont`. The name is unclear and does not say what the value is. I want it renamed to something that plainly describes its purpose, so readers can follow the particle sizing code without guessing. Behaviour must stay exactly the same: same scale values, same velocities, same pools.

Right now the setup computes `scalecont` as `heightSize/1920f` and multiplies it into every tuned number on the first emitter of two effects. For `ambientEffect`, loaded from `data/sun.p`, it scales the low and high scale ranges and the high velocity range. For `touchEffect`, loaded from `data/hua.p`, it scales the high scale and high velocity ranges. The comment above says the particles are scaled to the screen height, but the variable name tells a reader nothing. "cont" is unclear, and the name does not say the value is a factor relative to a 1920-pixel reference height. The fix is a plain rename to `particleScale`, which says what the factor is for.

I considered a class-level constant, or moving the 1920 into a named field. That would widen the change past a readability fix, so I'm leaving the reference height and the literal multipliers as they are. Because the variable is local and its uses all sit in this one block, no other code needs to change. I still need to make sure no later statement in the same method uses the old name, or it won't compile. Nothing observable changes, so there's no new behaviour to test. A clean compile, plus particles that still look the same at a couple of screen heights, is enough.